The contract for the category book list is named as if it belonged to a download page: DownloadContracts, DownloadView and DownloadPresenter. That misleads anyone reading the classify list code. The contract should be named for the category list it actually serves, with behaviour unchanged.

ClassifyBookPresenter extends DownloadContracts.DownloadPresenter and bounds V by DownloadView. ClassifyListActivity implements DownloadView and parameterises its BaseActivity with ClassifyBookPresenter<DownloadContracts.DownloadView>. Nothing about these types concerns downloading. The view reports top, bottom and footer lists, and the presenter's track methods page through a category. The old Javadoc header still calls the contract a book download page, probably left over from a copied template. I want the names to match the use, so the contract class becomes ClassifyListContracts with ClassifyListView and ClassifyListPresenter, and its file moves to match.

This is a pure rename. Method signatures, the track parameter order and paging behaviour stay as they are. I also update the constructor name and the Javadoc mention of the view interface. The presenter's import and generic bounds follow, and so do the activity's import, type argument and implements clause. I still need to search the project for any other reference to the old names before removing them. Compiling the project is the main check. A test only needs to confirm that the activity still binds to ClassifyBookPresenter through the renamed view.